The data binding classes, including the receiver data form binding, extend a base class with the unclear name i_2 and call its constructor with arguments in an odd order. They should extend the standard ViewDataBinding so they build and behave like normal generated bindings.

Right now ReceiverDataFormBinding extends androidx.databinding.i_2 and its constructor calls super(19, _root, _bindingComponent): the local field count comes first and the binding component last. The standard ViewDataBinding constructor instead takes the binding component, then the root view, then the field count. To move onto the real base class I have to change the superclass and also reorder the super call to super(_bindingComponent, _root, 19). The count of 19 stays as it is. Renaming the superclass without reordering would not line up with that signature.

The same treatment applies to every sibling binding. That includes the ones that import i_2 and must switch the import, and the ones whose own constructors take parameters in a different order, such as RatingStateBinding and PhotoBinding. Only their super calls change, not their own signatures. More files probably still reference i_2 and need a look. A compile of the databinding package is the check that matters.